The dependency wiring in the app component is hard to read because its provider fields are named after things they do not provide. The stream database sits under a name about settings, the recent-watch database under a parental name, the EPG database under a generic database name, the multi-user database under history, the external-player database under cache, and the toast helper under a popup name. Some injection setters have the same problem. Everyone who touches the graph, including the tests, has to translate these names in their head. Every name should say what it holds, and runtime behaviour should not change.

Right now the component builds seven singletons in its constructor. Each one is wrapped by `single` around a constructor that takes the application `Context`. The types are sensible, but the fields holding them are not. `settingsProvider` yields a `StreamDatabase`. `parentalManagerProvider` yields a `RecentWatchDatabase`, while the real parental database lives in `parentalDbProvider`. `databaseProvider` yields an `EpgDatabase`, `historyProvider` a `MultiUserDatabase`, `cacheProvider` an `ExternalPlayerDatabase`, and `popupHelperProvider` a `ToastMaker`. Reading `newStreamMenuHelper` or `logRepository`, I have to check the declarations to learn what is passed where. For example, it takes a lookup to see that `ActionHelper` gets the EPG database and that the log repository gets the multi-user database.

The same mismatch runs into the injection points. `HomeFragment` receives a `StreamMenuHelper` through `setPopUpHelper` and a `PlaylistDialogHelper` through `setDialogManager`. The activity component has the same pattern for `MovieDetailActivity` and `SeriesDetailActivity`. In the view-model component, `createPlayerUseCases` returns an `AppRepository` and `createMovieUseCases` returns an `ApiClient`. Nothing is broken, but every name points the reader the wrong way.

I could leave the fields alone and add comments, or add well-named accessor methods that delegate to the old fields. Both would leave two vocabularies in place. The Kotlin tests reach into `graph` and read these public fields directly, so the old names would keep spreading. A straight rename is the cleaner fix. I'll name each field after its type plus `Provider`, name each setter after the helper type it receives, and name each factory method after what it returns. The fields stay `public final` because other components and tests read them directly. The one-instance-per-field behaviour of `single` stays as it is.

Behaviour has to be identical, so the part to watch is argument order, not names. `StreamMenuHelper` takes the external-player database, the stream database and the recent-watch database in that order, then an `ActionHelper`, the playlist helper and the toast maker. `AppRepository` takes its four databases in a fixed order, then an `ActionHelper` and dispatchers. Because several of these parameters are database types, a slip while renaming could swap two arguments. Each argument type must still line up with its parameter. The old names make that mistake easier to make, which is part of why I want them gone.

The change has to reach every reader of these names. That means the view-model component and the activity component. It also means the setters on `HomeFragment`, `MovieDetailActivity` and `SeriesDetailActivity`, and the account and import tests that use `graph.<field>`. The multi-user user record probably has the same kind of opaque fields. The tests call `p1`, `p2` and `p3` where they mean username, password and URL, so those are worth renaming in the same pass. Any string-based or reflective lookup of these names elsewhere in the project still needs a look, because the compiler will not catch it.

For tests, the existing account and import flows should compile against the new names and pass unchanged, since they cover login, import and the database contents. Beyond that, I want a check on the graph itself. Repeated `get()` on each provider should return the same instance. After injecting `HomeFragment`, the stream and parental-control databases it holds should be those singletons. Those checks show that the rename left the wiring intact.